When the login screen is opened from another screen (the "from" extra is set), pressing almost any key, such as volume up, closes it, not just Back. The SMS inbox observer is also never unregistered, so it outlives the activity. Only Back should close the screen, and inbox watching should stop when the screen is destroyed.

Right now `onKeyDown` in LoginActivity finishes the activity whenever "from" is set and the key is anything other than `KEYCODE_DEL`. So a volume key, or any other hardware key that reaches the activity, dismisses the login screen. The doc comment even describes this behaviour. The intent was clearly Back-only, so I'm flipping the condition to `keyCode == KeyEvent.KEYCODE_BACK` and rewording the comment. The no-"from" branch keeps its double-press exit. BinDingActivity and LoginActivity1 have the same inverted check, so they need the same fix.

Separately, `smsObserver` is registered on the content resolver, but nothing unregisters it. I'll add an `onDestroy` that unregisters it if it's non-null, which guards the case where registration never happened. I'll also close the cursor in the SMS read method, which currently leaks. The test should set up the activity with "from" and confirm one observer is registered on `content://sms/`. Then it should check that volume-up does not finish the activity, that Back does, and that the observer list is empty after destroy.